The main-screen counter test and the widget test each build "N hours ago" events by hand with duplicated calendar arithmetic, and the main-screen one pins the minute to 30 instead of using the real current minute. Both tests should date events consistently and exactly relative to now.

Right now counterShowsElapsedTimeAndShareOfLifeInStoredFont builds two Calendar instances, shifts them back by 400 * 24 + 12 and 4 * 400 * 24 + 48 hours, and passes day, month, year and hour into event(...). The minute, though, is a literal 30. So the stored event is only "roughly" that many hours ago, off by up to half an hour depending on when the test runs. widgetShowsTheEventInEachMode repeats the same arithmetic but takes the minute from the calendar. The two tests disagree, and the code is duplicated.

I'll move the logic into TestData as eventHoursAgo(title, type, hours). It builds the date from Calendar.getInstance() shifted by -hours and keeps the current minute, and each test then makes one store(...) call. Keeping the real minute is the correct behaviour, since the comment describes the event as 400.5 days ago. A fixed minute only adds drift that could matter near a boundary. TestData needs the Calendar import, and MainScreenTest's own Calendar import probably becomes unused and needs a look. The assertions themselves stay the same, so the tests should still pin the same displayed values.